Several Robolectric tests that send a picture through the multi-image picker each build their own test image by hand. The work-sheet chat, topic publishing, check-item and inspection tests all create a small bitmap in the cache folder and compress it to a file. The setup is copied in each place and the copies drift: most write PNG, while the inspection test writes JPEG at quality 90. Picture-sending tests should share one way of producing a picture file, so each test stays short and they all behave alike.

In this chat test I create a File named "line.png" in the activity's cache dir. I open a FileOutputStream on it and compress an 8×8 ARGB_8888 bitmap as PNG into it. Then I pass picture.getPath() both to the picker result and to BitmapUtils.bitmapToString for the final comparison. The other picture tests do nearly the same: TopicTest, CheckItemTest and InspectionTest. InspectionTest writes "item.jpg" as JPEG at 90, while the others use PNG at 100. Every one of them only ever needs the path string, never the File.

So I'm putting a static helper, picture(name, size), on the common base class AppCase, which all the case classes probably extend. It returns the path. It writes into RuntimeEnvironment.getApplication().getCacheDir() rather than an activity's cache dir, so it doesn't need an activity. Under Robolectric that should be the same cache folder, though I'd want to confirm that. The format follows the name: PNG for ".png", JPEG otherwise. That keeps the inspection test's JPEG behaviour. Quality is a single 90. PNG ignores quality, so the PNG tests lose nothing by dropping 100.

Returning a String lets each caller drop its File, FileOutputStream and Bitmap imports and use the value straight in the picker intent and the bitmapToString assertion. The helper throws Exception, and the test methods already declared exceptions for the old try-with-resources, so nothing changes there. What the tests still pin down is unchanged: the picture received back from the server matches the bytes BitmapUtils produces from the file that was picked.